Past meetings in the meeting history list always show as finished, even when the meeting is still going on. A user who left a meeting early opens its record and finds no way to get back in. When the engine reports a meeting as currently in progress, its history entry should be marked joinable, and the detail screen opened from the home tab should offer to rejoin it. Meetings that have really ended should look the same as they do today.

Today `RecordManager.getMeetingRecords` asks `MeetingHistory` for the records and maps each `MeetingRecordInfo` into a `MeetingRecord` with its subject, number, join time and leave time. Nothing sets a status, so every record reads as a plain past meeting. Whether a meeting is still live is not part of `MeetingRecordInfo`. The engine's meeting history exposes it separately through `getCurrentMeetingInfoList`, which returns a `Response` wrapping a list of `CurrentMeetingInfo`.

Inside the success callback I plan to fetch that list once and collect the meeting numbers into a set. While mapping, any record whose number is in the set gets `MeetingHistoryItem.STATUS_JOINABLE`. Building the set first avoids one engine call per record. A lookup by meeting number fits because that is the key both calls share. If the current-meetings response fails or has no data, I return an empty set, so records come out exactly as they do now instead of the whole load failing. Records whose numbers don't match keep whatever default status `MeetingRecord` has. I still need to confirm that the detail activity actually shows its join layout for `STATUS_JOINABLE`. It probably reads the status that the history item passes through.

For the test, the home-fragment test that opens a past meeting should hold a live meeting through `ShadowLocalMeeting.holdMeeting` and add a history record with that same number. It should then check that the detail shows the subject and that `IdRes.layout_join` is visible. A companion case, a record with no live meeting, should keep the join layout hidden.